When the app upserts a user's profile without its id and without on_conflict, the fake REST backend used in tests matches only on "id". Every save therefore adds a new user_profiles row instead of updating the existing one. The test backend should keep a single profile row per user_id, as the real table does. Otherwise tests that read the profile back can see duplicates.

Today RestEndpoints decides upsert matching from the on_conflict parameter and falls back to "id" when it is absent. The app upserts user_profiles rows that carry user_id but no id. So for each incoming row the lookup `keys.all { old[it] != null && old[it] == row[it] }` never finds a match, existing stays -1, and the row is probably appended as new. A user who saves their flag twice ends up with two rows, while the page expects exactly one per user.

Asking callers to send on_conflict would mean changing app behaviour just to suit the fake. I would rather have the fake behave like a table whose primary key is user_id. I'll add a small per-table primary-key map, user_profiles mapped to user_id, and use it as the fallback key whenever on_conflict is missing, with "id" still the default for every other table. An explicit on_conflict still takes precedence. Non-upsert posts are unaffected, since existing is -1 for them regardless. The HomeSeasonTabTest flag scenario should assert that after the upserts, kit.rows("user_profiles", "user_id", userId) has size 1.